The exam result screen no longer builds against the rest of the app. The project has moved to the androidx flavour of Koin, and the list adapters are now filled through the adapter library's own method for replacing data. The helper classes behind the reward dialog have new names and need to reach the screen's countdown and VIP state. Other exam screens also need a clearly named entry point for opening the result page, plus a way to pause competing audio players. The result page should compile again and behave as before: show scores, word lists, audio and the reward dialog.

Right now the activity gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, which is the old Koin package. The other screens, such as ExamPreviewActivity and ExamActivity, already use the androidx path, so this one should match. When the result arrives, the activity fills singleToneAdapter, polyphonicAdapter and pointTalkAdapter through a method called `l`. I can't tell what that name is meant to be. The sibling screens now call `setNewInstance`, which is the adapter library's documented way to swap in a new list, so I'll use it here as well.

The reward dialog path is where the naming has drifted. Inside the `AhzyVipFragment.open` callback, the activity builds ResultDialogAction, ResultActivityAction and ResultDialogBuilder. The classes that exist now are RewardDialogCloseListener, ResultHeadClickListener and RewardDialogConfigAction, so I'll build those instead. The constructor shapes stay the same: the activity plus dialogRef, the activity plus 0, and the activity plus the three actions. RewardDialogCloseListener now takes `Ref.ObjectRef<BaseDialog>`, which matches the dialogRef this activity already creates. It also calls `activity.countDownTimer?.cancel()` from outside the class, so countDownTimer can't stay private. vipChecked gets the same visibility because the dialog helpers probably read or set it too; I still need to confirm which of them does. The ordering rule still applies. dialogRef.element has to be assigned after DialogFactory.create returns and before show, because PolicyAction and the close listener only reach the dialog through that ref. I'll reword the comment so it names the close listener and not the old class.

Other code reaches the screen through `ExamResultActivity.Launcher.start`. RewardCountdownTimer and ExamResultNavigation call it, and the companion name is going to be ResultNavigator, so those callers switch over. They also switch from examPaperPath to examViewModel.examId. That matters because this activity reads the extra with getLongExtra("historyId", -1L), and when the extra is absent it passes -1 straight to loadResult. I'll also add a small forwarder on the companion that calls the activity's pauseOtherPlayers with a given AudioPlayer. Helper classes outside the activity can then pause the other players without the instance method itself changing visibility. I expect that method is private, but I should check.

Some edge cases are worth noting. ExamResultItem.wordList becomes a MutableList, so the casts on singleTone and polyphonic wordList become no-ops, but they are harmless. The cast of pointTalkOriginal is different. It comes from `map`, whose declared type is a read-only List, so the cast depends on the runtime list being mutable. I'm leaving that behaviour alone. The audio players still have no source until the result arrives, and I'm not changing that.

For testing, I'd start the screen through the companion's start with a real history id. The check is that all three lists fill and that loadResult receives that id and not -1. Next, I'd open the reward dialog and press its close button. The countdown must be cancelled and the dialog dismissed, which shows that dialogRef was filled before show. Finally, I'd check that the countdown finishing on the exam side lands on this screen with the saved exam id.